When the ready request for a PvP match fails, the async callback calls the activity that started the request directly. If the user has already left the screen, the callbacks keep the activity alive and try to show a retry dialog on a dead screen. That can crash or leak memory. A failed ready call should offer the retry dialog only while that screen is still alive, and it should not keep the activity reachable after the user leaves.

Right now `playReady` in `PvpViewModel` passes the `PvpActivity` into the anonymous `DataCallback` handed to `pvpRepository.playReady`. On a bad response and in the failure path it calls `activity.showRetryDialog` with a lambda that runs `playReady(gameId, activity)` again. The callback holds a strong reference to the activity until the request finishes. The view model probably outlives the activity, so the reference can keep a finished activity in memory. Calling `showRetryDialog` on a finishing or destroyed activity probably throws a window exception. Both branches repeat the same lambda.

I'll hold the activity through a `WeakReference` that I create before the request and capture in the callback. Both branches will go through one helper. The helper reads the reference and shows the dialog only when the activity is non-null and neither `isFinishing()` nor `isDestroyed()`. If the screen is gone, the retry prompt is skipped without any action. The failure path still shows the toast before that. I could have taken the activity from LiveData or a lifecycle observer, but that means reworking how the activity talks to the view model, and this fix is local. The retry lambda can use the strong local `current`, because it only runs while the dialog is up. A test should check that a failed or rejected response after the activity is destroyed shows no dialog and does not crash, and that a live activity still gets the retry prompt.